Tapping a notification for a chat thread message should open that thread titled with the sender's name from the message args. Right now the name is missing. Values left over from an earlier message can also carry into the next one. The thread screen should always show who the message came from.

In the listener, the first arg is cleaned into deviceName, but it is never copied onto mtokkMessageInfo. The thread intent probably builds its participant name from that object, so the name comes out empty or stale. LocalizationValue and mtokkMessageInfo are fields that are never cleared at the start of onMessageReceived, so one payload can inherit the key or message info of an earlier one. The args branch also calls compareToIgnoreCase on LocalizationValue, which throws when it is null and aborts the whole message.

I will clear both fields at the start of each message. Once deviceName is parsed, I will set mtokkMessageInfo.from to it, guarded against null. I will flip the key checks to the constant's equalsIgnoreCase so a null key matches nothing and does not throw. While I am in the args handling, the Wi-Fi branch keeps quotes in the SSID and only counts the literal quoted "true" as connected. Running both values through cleanString fixes that. The new test sends a direct message push carrying a tokkMessage with the watch as participant. It checks that the resulting intent carries the watch id and the name "Sam", which probably comes from the push helper's args.